The deserializers for VIP gift info and VIP set data cast each nullable field when they read it back from the decoder. Examples are the VIP set list, the level/week/month bonus statuses, and the bonus rates. These explicit casts are redundant noise in generated-style serializer code. Field assignments should read cleanly, and decoding behaviour must stay exactly the same, including repeated keys and the seen-field mask.

In the deserialize loop of VipGiftInfoSerializer, each case calls composite.decodeNullableSerializableElement. The call gets the descriptor, the element index, the serializer (serializers[0] for the list, IntSerializer.INSTANCE for the three status fields) and the previous value. The result is then cast to List or Integer before it is stored. The bit for that field is set in seenMask, and the loop continues. The method is probably generic over the serializer's type, so the cast adds nothing. For the Integer fields it only restates what IntSerializer.INSTANCE already yields. The raw List cast on vipSetList probably isn't doing any narrowing either. It is probably enough to let inference supply the type, though the List case with serializers[0] still needs a look to confirm it compiles without an unchecked issue. VipSetSerializer has the same casts on level and on the Double fields, so I handle both together to keep them consistent.

I leave everything else in the loop alone. The element indices, the serializers, and passing the previous value back in (so a repeated key is decoded again) all stay as they are. The mask bits 0x1 through 0x8 here, and up to 0x20 in VipSetSerializer, stay unchanged too, and so do the existing comments. A test should round-trip each class with some fields null and some present, feed input with a duplicated key, and check that the decoded values and the resulting objects match what they are now.